On the tournaments screen, the test that opens the second tab drives the ViewPager directly. It never goes through the tab strip a user taps. The tab strip's own behaviour, such as being rebuilt when its tabs are cleared, stays untested. The test should switch tabs the way a user does and still see only the playing tournaments.

Right now the test in TournamentJobsTest gets the ViewPager with id tournaments_view_pager from TournamentsTabsFragment and calls setCurrentItem(1). That moves the pager without touching the TabLayout at all. A broken or empty tab strip would therefore go unnoticed. The view interface's default clearTabs currently does nothing. In the other file it will call setupTabs, so the tab strip is rebuilt and follows the pager again. The test needs to exercise that path. I'll look up the TabLayout with id tournament_tabs and select the tab at index 1, so the switch goes from the tab strip to the pager.

Calling setCurrentItem on the pager would be less code, but it proves nothing about the tabs. One edge case: getTabAt(1) can return null if the tabs were cleared and never rebuilt. The test then fails with an exception instead of an assertion, and that still catches the regression. Everything after the tab switch stays the same. The test idles, then checks that the recycler view in PlayingTournamentsListFragment shows "Smart Watch" and does not show "Wireless Headphones". This also needs the design-library TabLayout import.